The tests cannot reproduce a slow network. When a screen is rotated while its download is still running, we do not check what happens: whether the loading dialog closes with the old window, what the list shows if the feed then fails, and whether a failed catalogue download is retried on the next visit. Tests need a way to keep downloads pending until the test lets them go, so these rotation bugs get pinned down.

AppTestBase starts a ContentServer before each test. After each test it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, idles the main looper and stops the server. The app's downloads probably all run as AsyncTasks on that serial executor. If so, I can stall them without touching the server. I queue a task that blocks on a CountDownLatch, and every later download waits behind it. That is simpler than throttling the server's responses, and it keeps the download order exactly as the app sets it up.

The helper creates a fresh latch, stores it in a field named slow, queues the blocking task and returns the latch so the test can release it. The field starts as an already-open latch. The teardown counts it down first, so a test that fails before releasing still frees the executor and the drain in stopContentServer can finish. The interrupted exception is swallowed, because it only ends the hold early.

The tests cover four things. Dialogs close on recreate, including both webcam dialogs. WeatherRSS and News end up with an empty adapter after a failure. Nothing is started after a failed catalogue check. A later InfoActivity visit fetches the catalogue again.